The static accessors on PopularFragment that the comment callbacks use have names that do not match what they return. getCommentItems returns the video (Tiktok) list, getCommentsAdapter returns the popular feed adapter, getItemBean returns the selected video, and setDrugCode writes the app type. Code that reads correctly can therefore act on the wrong list or adapter. Each accessor should be named after the field it exposes, and every caller, including the reply-expansion callback, should be moved to the new names. The app's behaviour must stay exactly the same.

The callback that loads a page of second-level replies reaches into PopularFragment through static accessors. On success it hides loadingLayout, stops the loading animation through getLoadingView, and resets the comment layout background. If the page has entries, it inserts them into the comment list at position through getCommentItemList. It then counts every TwoCommentBean whose parentId matches and sets expandBean to type 2 once that count reaches the total. Finally it notifies getAdapter with a range insert at position and a range change from position onward. An empty or null page only sets type 2 and notifies the single row. The failure and toast paths only clear the loading state.

The logic is fine. The problem is the accessor names. getAdapter returns commentsAdapter and getCommentItemList returns commentItems. Meanwhile getCommentItems returns tiktokList and getCommentsAdapter returns popularAdapter, so the obvious name for each comment member points at the feed member instead. getItemBean hides selectedTiktok, getPictures hides stringList, getPageType and setDrugCode both touch appType, and getLoadingView returns an AnimationDrawable, not a view. Anyone adding a callback is likely to pick the name that reads right and get the wrong object.

I am renaming each accessor to its field: getCommentsAdapter, getCommentItems, getTiktokList, getPopularAdapter, getSelectedTiktok, getLoadingAnimation, getAppType, setAppType and getPictureList. stringList becomes pictureList so the field says what it holds. I considered inventing brand-new names so that no old name gets reused. That would avoid the collision below, but it would leave names that still do not echo the fields, which is the very drift that caused the confusion. Matching the field names is the clearer long-term fix. The price is that the switch has to happen everywhere at once.

That collision is the real hazard. getCommentItems and getCommentsAdapter exist before and after the rename but return different things. A caller that is not updated may still compile and quietly operate on the other list or adapter. An old getCommentItems(...).size() or clear() would now hit the comment list. An old getCommentsAdapter(...).notifyItemChanged would probably now reach the comments adapter instead of the feed. So I cannot rely on the compiler alone. I will search the whole project for every old name and decide for each hit which member it meant. That covers the two reply-add callbacks, this load callback, and probably others under the callback package plus any other caller of setDrugCode or getPictures.

In this file the mapping is mechanical. getLoadingView becomes getLoadingAnimation in all three places: success, failure and showToast. getCommentItemList becomes getCommentItems in the insert, in the counting loop and in the range-change count. getAdapter becomes getCommentsAdapter for all three notifications. Nothing else moves. The insert still goes in at position, the count still scans the whole list including locally posted replies, the type-2 rule is unchanged, and the range-change call still passes the full list size as its count. The failure and toast paths still leave the list and expandBean alone.

A test should pin the observable behaviour so that a wrongly mapped call shows up. After a successful page load, the replies should sit in the comment list at position, the expand row should follow them, and the comments adapter should get the insert and change notifications while the feed adapter gets none. tiktokList should be untouched. With a total equal to the replies present, expandBean should end at type 2. An empty page should set type 2 and notify only that row. In all three paths the loading layout should be hidden and the animation stopped.